Connecting the cloud API service and reacting to a device disconnect can run at the same time on different threads. A disconnect can then act on a service that is still being set up or replaced, leaving a stale or half-stopped cloud connection. These two paths should not interleave.

Right now connectToCloudApiService is a plain static method that works out the device model and presumably assigns and starts cloudApiService. The connection status listener, on Disconnected, checks cloudApiService for null and then calls stopService and cloudStopReconnectionTimer. Nothing orders these two paths. A disconnect can read the field while a connect is in progress, so it may stop the old instance or miss the new one, and the reconnection timer can end up in the wrong state. I'll make connectToCloudApiService static synchronized. In the listener I'll take a synchronized block on HapiManager.class around the null check and stop, so both paths share one monitor.

I won't lock the whole listener method. Cloud connection statuses reach it while CloudApiService already holds its own lock. If the listener also took the HapiManager lock, and connect calls into CloudApiService while holding HapiManager's lock, the two locks would be taken in opposite orders and could deadlock. So only the Disconnected branch takes the lock, and I'll put a comment there saying why. It still needs checking that a Disconnected status never comes in while CloudApiService's lock is held. A test should run a connect and a Disconnected status concurrently. After both finish, no service should be left running that the disconnect meant to stop, and nothing should deadlock.